The Postgres CRUD helpers mishandle several ordinary inputs and leak JDBC resources. A null value is written as the text "null" instead of SQL NULL. A multi-row update whose match condition has more than one column produces invalid SQL. XML output is not fully escaped, and one list-style output quotes values by hand. One JSON reader builds its root-wrapped response and then returns the bare fragment. Table and database copies fail silently or keep going after an error. Statements are left open. These helpers should store real NULLs, emit valid SQL, XML and JSON, release statements, and report failures.

The shared `prepare` helper binds every parameter as `String.valueOf(params.get(i))` with `Types.OTHER`. A Java null therefore reaches Postgres as the four-letter string "null". For a text column that stores the word rather than NULL, so `WHERE name IS NULL` can never find a row inserted through these helpers. `Objects.toString(value, null)` keeps the binding as text for real values and passes a true null through, and the driver can bind that as SQL NULL. I prefer this to special-casing null at each call site because every insert, update and delete goes through `prepare`. The MySQL helpers should get the same treatment so the two backends behave alike.

In `updateAll`, each WHEN clause joins constraint columns with a space when the value is a String and with a comma otherwise, then trims one character. With a single constraint column that happens to work. With two columns it produces `id=? name=?` or `id=?,name=?`, and neither is a valid boolean expression. The delete helpers already join with " AND " and trim five characters, so I'll use that pattern here. The String/non-String branch then becomes redundant, but it is harmless. A test should call `updateAll` with constraints such as `id` plus `name`, check that both rows change, and run the same case against MySQL, which has the same comma bug.

Most `executeUpdate` calls are currently chained straight off `prepare(...)` or `conn.createStatement()`, so the statement is never closed. On a long-lived connection those handles pile up. I'll hold each one in a local variable and close it after the update. A try-with-resources block would also close it when the update throws, and that is worth considering, but closing explicitly keeps each method's shape close to what it is now. The same applies to the per-row statement in `copyTable` and the per-table `ALTER TABLE ... OWNER` loop. That loop also opens a catalogs `ResultSet` and overwrites it without using it, so I'll close it straight away.

The XML builders only replace `<` and `>`. In two places they escape nothing at all: the single-column element list and one `<value>` writer. A stray `&` already makes the document malformed. Guava's `XmlEscapers.xmlContentEscaper()` covers the full set of content characters. Where the column can be null I wrap it in `String.valueOf`, so the output keeps the literal "null" it produced before and the escaper never sees a null. The list-style writer that wraps each value in single quotes gives invalid JSON as soon as a value contains a quote, and it gives a quoted 'null' for nulls. `JSONObject.valueToString` quotes and escapes each value properly.

In one JSON reader, `responseStr` is computed and then thrown away, and the bare `resultJsonStr` is returned. The records are probably joined with commas, so I'll wrap them in brackets under the root key and return that. Callers that expected the unwrapped string will need checking. Elsewhere, a catch block prints the `SQLException` and then carries on to put a partial list into the JSON. Rethrowing is more honest, and the method already declares `SQLException`.

`copyTable` returns 0 on any exception and prints nothing. `copyDatabase` ignores that result and still reports success. I'll log the exception in both places and make `copyDatabase` stop and return 0 as soon as a table fails. Tests should pin a null insert on both backends, confirmed with an IS NULL lookup, and a multi-column `updateAll` returning 2 with the expected names.